Starting a trivia game always changes the phone's music volume, even when the user has already set it to a comfortable level. The game should only adjust the volume when it is too quiet or too loud (outside roughly 30 % to 60 % of the maximum). A sensible setting should be left alone so users are not surprised by a sudden jump.

normalizeVolume in VolumeUtils takes the value from getVolume for STREAM_MUSIC and checks it against 0.3F and 0.6F. Those bounds are fractions, but the value is probably the raw stream level, which is a whole-number step on the device scale. Almost any real level then falls outside the range, so the volume gets reset every time. The fix is to divide that value by getStreamMaxVolume for the same stream, so the comparison really is a percentage. If the AudioManager is null, I set the percent to -1. That is below the lower bound, so the normalizing path still runs, same as when the volume is out of range.

The trivia test should pin this down. In CUETriviaGameFragmentTest I set STREAM_MUSIC to two fifths of the maximum before launching "demo", which is inside the range. After the instructions fragment appears, I assert that the stream volume is unchanged. The light-show test in CUEActivityTest now also checks that the music stream ends up at half the maximum, matching the sound's volume of 0.5.